Rewarded ads through AppLovin never deliver the reward to the caller. The shared listener that fans network events out to each caller passes on load, show, click and close, but has no reward event. Callers showing a rewarded ad need to hear when the user earns the reward so they can grant it.

AdRevenueListener today extends AdListener. It keeps a list of added listeners, forwards each event to all of them, and reports load, show, click and close to the analytics listener. AdListener has no reward callback, so a reward that a network reports has nowhere to go. The new rewarded manager shows with an AdListenerAdapter and adds it through the events object's listener. For the reward to reach that caller, AdRevenueListener itself has to accept onAdReward.

I plan to make it extend AdListenerAdapter and override onAdReward. The list stays typed as AdListener, because interstitial, app-open and native callers pass plain AdListeners. So the reward goes only to entries that are AdListenerAdapters, found with a safe cast, and the others are skipped. I iterate over a copy, as the other events do, in case the list changes during dispatch. The reward is not sent to analytics, since only the four events are tracked. I update the class comment to match. A test should check that an adapter added to the listener receives the reward and a plain listener is ignored without error.